The parameters of `ScaledImageSizeResolver.resolveImageSize` have misleading names. An `ImageSize` is called `asyncDrawableLoader`, the available canvas width is called `imageWidth`, and the text size is called `imageHeight`. Anyone reading the upscaling logic can easily mistake what is being compared. Rename them to say what they hold, with no change in behaviour.

The resolver takes the image's intrinsic width from `imageBounds`. If that is less than the third argument, it returns a rect that many pixels wide, with the height scaled by the same ratio and floored. Otherwise it defers to `super.resolveImageSize`. The names do not match these roles. The first argument is an `ImageSize` but is named after a loader, the third is the canvas width, not an image width, and the fourth is the text size, not a height. The method never reads the fourth except to pass it to `super`. With `imageWidth` in the condition, it reads as if the image were compared with itself. The sibling span factories, the drawable and the image renderer carry the same kind of name drift, and they are being given Markwon-style names in the same pass.

This is purely a rename. Java does not care about parameter names for overriding, so the override and the call to `super` stay valid. I will rename the parameters to `imageSize`, `canvasWidth` and `textSize`, update the comment that mentions the old name, and leave the arithmetic alone. Renaming only the parameters is enough; no helper or wrapper is needed. A test should pin down that a 100x50 image at canvas width 300 resolves to 300x150, and that an image at least as wide as the canvas still gets whatever `super` returns.